NRRD space directions that use exponent notation, such as "(2,1e-05,0) (0,1,0) (0,0,1.5)", are rejected or misread when converting NRRD geometry to DICOM space. Headers written this way are valid. They should yield the correct row spacing and direction cosines, and "none" entries should still be accepted.

In `_getDirections` I tokenize the string with the delimiter set " (,)none". Every character there is a delimiter on its own, not the word "none". That is how "none" disappears, but it also means a lowercase "e" splits a number: "1e-05" becomes "1" and "-05". For the test header, that gives ten tokens instead of nine, so the length check throws. The fix is to blank out the word "none" before parsing and keep only space, parentheses and comma as delimiters. Then each exponent-form number stays one token. I also have to update the comment above the length check, because it explains the old character-by-character behaviour.

While I'm in this class, the image height is first set from `sizes[2]` before the length checks run. For a sizes array shorter than three entries, that reads past the end. I'll choose `sizes[1]` up front when the length is at most three.

The test should use sizes "4 3 2", all-domain kinds, an LPS space, and a small exponent component in the first vector. It should assert a Row Spacing of 2 and a Row Direction Cosine (Y) of 5e-6, which is 1e-05 divided by the spacing.